When SendReportAdActivity is recreated, for example after a rotation or after the process is restored, it adds its report fragment again on top of the one the fragment manager already restored. That stacks duplicate fragments and back-stack entries. The fragment transaction should also avoid failing when state has already been saved.

In onCreate the activity reads the property info, result source and web flag from the intent, then always calls initUI. initUI adds a fragment to binding.fragmentContainer and pushes it onto the back stack. After recreation, the FragmentManager restores the previous fragment and back stack itself, so calling initUI again adds a second copy. I will call initUI only when savedInstanceState is null. The viewModel fields are still set from the intent every time, so nothing else depends on that call. It is worth a look whether initUI sets up any other UI that would be lost on recreation, but it probably only sets up the fragment.

The commit logic is also wrong. It calls ft.commit() inside a try and falls back to commitAllowingStateLoss in the catch. A transaction cannot be committed twice, so the fallback probably fails or gets swallowed by the outer catch. I will check getSupportFragmentManager().isStateSaved() first and pick one commit path.

A test should recreate the activity and assert there is only one fragment and one back-stack entry.